In the answer-checking code of HealthCheckDetailsViewModel, the local that holds the result of subscribing to the answer check is named targetStream. It is an active subscription, not a stream, so the name misleads readers about what is being passed to addDisposable. Rename it so the code reads accurately, with no behaviour change.

Right now the method calls healthCheckManager.checkAnswer with the answer, question.rule and question.options. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores what subscribe returns in a val called targetStream. That val is then handed to addDisposable. The value is the disposable handle for the subscription, not an observable anyone could compose further. Calling it a stream suggests something else could subscribe to it, and that clashes with the nearby comment about adding the subscription to the disposables. I'll name it subscription, which matches that comment and says what it is.

This is purely local. The val is only used in the addDisposable call, so only those two spots change. Threading, error logging and disposal stay exactly as they are. A test isn't really needed beyond the existing ones still passing. At most, one could check that the subscription is still disposed when the view model is cleared.